In the push notification handler, the local variable that holds the "pause today" action label is named `title2`. That name says nothing about what it holds and reads like a leftover counter. The variable should get a name that describes its role, so the type-3 action code is easy to follow. Behaviour stays the same.

When a push message has type 3, this block adds a "pause today" action to the notification. It reads the label from `R.string.haf_push_notification_pause_today` into `title2`. It builds a broadcast intent carrying the subscription id and notification id, wraps it in a `PendingIntent` with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and passes the label to `addAction`. The suffix "2" suggests there is a first title somewhere, but this block has only the one label, so the name misleads. I am renaming it to `pauseTitle`, which matches the existing `intentPause` and `pauseIntent`. Other classes are getting the same kind of cleanup of numbered names.

This is a pure rename inside one block. The string resource, intent extras, action string, flags and request code all stay as they are. Only the declaration and its one use in `addAction` change, so the compiler will catch any reference I miss. No new test is needed. Any existing check that the pause action appears only for type 3 should still pass unchanged.